In the house rent list, a house with no picture URL either causes a crash or shows a stale image. On bind, the adapter passes a null URL into Uri.parse. When cells are recycled, a picture from another house can also stay visible. A house without a picture should show an empty image.

In onBindViewHolder, HouseRentAdapter computes a 246x164 dp decode size. It then always calls ImageLoader2.loadImage(Uri.parse(houseBean.getHousePic()), ...). When getHousePic() returns null, Uri.parse probably throws. Even if the loader handled that, a recycled holder would keep whatever picture it last showed. Other adapters guard the image URL with a null check, but they leave the view untouched in the else case. Here there is no guard at all.

I want the null check and also an explicit reset. When the URL is present, the load stays exactly as it is. Otherwise I call holder.image.setImageURI((Uri) null). The cast picks the Uri overload over the String one, and that clears the drawee.

I'm making the same reset in the sibling adapters, for both images and price texts, so that recycled rows stop leaking stale content. A test should bind a holder with a picture, rebind it with a null getHousePic(), and check that it doesn't crash and the image is cleared.